The binding implementation classes import and implement `OnClickListener$Listener`, a name written with a dollar sign as if it were a separate top-level type. The click-callback listener should be referenced as the nested interface of `OnClickListener` instead, so the bindings compile cleanly and read as ordinary Java.

Right now `HotDealsMemberItemBindingImpl` imports `com.velrevik.dhandroid.generated.callback.OnClickListener$Listener` and implements it, alongside a separate import of `OnClickListener` itself, whose instances `mCallback317` onward it holds. Java source can't name a nested type through its binary `$` form, so this probably doesn't resolve against a nested `Listener` inside `OnClickListener`. The cleaner fix is to reference it as `OnClickListener.Listener`. That needs no extra import because `OnClickListener` is already imported. I prefer this over importing the nested type by its canonical name, since the qualified form keeps it obvious which callback class the listener belongs to.

The same pattern recurs across many binding classes, including the dialog, fast-vote, paging and send-reference bindings. Each gets the identical treatment, and any remaining files still need a look. The class bodies and the single callback dispatching by source id stay as they are. A compile of the module is the real test. Beyond that, a check that clicking a member item still reaches the same callback would confirm nothing shifted.